QuickRegisterActivity no longer compiles against the current shared framework and dialog modules. The tip dialog it imports is now exposed under a different name. The MoreHtmlBean link fields for terms, privacy policy and cookies policy are reached through accessor methods instead of direct property access. The screen should build again with the same behaviour: the three clickable legal links and the "didn't receive" dialog.

Right now the activity imports dialog.TipDialog and builds noReceiveDialog lazily with LazyThreadSafetyMode.NONE. The builder turns off cancel-on-touch-outside and sets the subtitle to comm_okay. The registration explanation text gets three clickable spans through SpannableStringUtils.addClickableSpan, and each one reads a URL from moreHtmlBean using Kotlin property syntax: TERMS_CONDITIONS, APP_PRIVACY_POLICY and COOKIES_POLICY. Both of these now point at the wrong names. The dialog class is now TipsDialog. For the bean fields, Kotlin probably no longer maps the all-caps getters to those property names, so I call getTERMS_CONDITIONS(), getAPP_PRIVACY_POLICY() and getCOOKIES_POLICY() explicitly. I keep the safe-call on moreHtmlBean so a missing bean still passes null to addClickableSpan, same as before.

The related models in other files move to com.selvivan.framework and RetrofitFactory, and BindListActivity moves to ARouter and the greenrobot Subscribe. That tells me this is one consistent package migration, not a behaviour change. So I only rename references here and change no logic. I should check that TipsDialog still has the setSubtitle call, and that it still returns the dialog so the chained apply-then-setSubtitle expression keeps its type. A test should confirm the activity compiles and that each of the three spans still opens its matching URL. It should also confirm the dialog still shows the okay subtitle and stays open when the user taps outside it.